The community feed shows the remote setting's poll but ignores its quiz. A quiz is configured for the babies' period, but no quiz card ever appears in the feed, so users cannot answer it or see its result. The feed should show the quiz next to the poll. It should offer the answers while the user has not yet answered. Once the user answers, the answer should be kept like a poll vote and the card should update. Tapping the card's result should open the link the quiz is configured with, not the generic poll result.

Today `ListViewModel` keeps one `poll` flow, fed by `loadPoll`. That function takes `pollSetting?.getPollData(pollBabies)`, asks `communityPoll` whether the user has voted and how many have, and picks an event. The event is `PollEndedEvent` if the poll is closed, `PollInProgressEvent` if the user has voted, and `PollItemsEvent` otherwise. It wraps all of this in a `Poll2`. `extraItems` builds `HomeData` from the popular list, the remote setting, the keyword rank and that poll. The slot after the keyword rank is always `null`, so the quiz the remote setting carries as `communityQuiz` never reaches `HomeItemsCollector`. That null is the whole gap: the collector already has a place for a quiz, and nobody fills it.

A quiz is structurally a poll. It has a seq, a title, items and a `resultUrl`, and an answer is a vote in the same `communityPoll` store. So I want a second `quiz` flow and a `quizSetting` next to `pollSetting`. Both should be filled from the same collector over babies and remote setting, now carrying a triple with `communityQuiz`. `loadQuiz` should build a `QuizResult` that also carries the setting's `resultMessage`. I don't want to copy the exists/total/status/event logic into `loadQuiz`. Instead I'll lift it into a shared `card(data)` that returns the summary and event, or null on failure. It keeps the existing behaviour of logging failures through `Analytics3.logError`. `loadPoll` and `loadQuiz` then only differ in which wrapper they build. Folding both into one generic loader with a lambda is possible, but two small named functions read better.

One thing differs: the quiz's result should open its own link, not the poll-result route built from the seq. `PollInProgressEvent` carries no URL today. I'll give it a `url` defaulting to empty so other places that construct it keep compiling, and pass `data.resultUrl` for the in-progress case. `PollEndedEvent` already gets `resultUrl`. The feed composable then needs an `onAnswer` callback and a result handler that receives the URL from the event. The poll's own result behaviour under this shared card still needs a look on the UI side, so I don't change it by accident.

For voting, `vote(itemSeq)` reads the pollSeq from the poll's `PollItemsEvent`. I'll turn it into a private `vote(itemSeq, contents)` and keep a public `vote` for the poll plus a new `answerQuiz` for the quiz. Both go through the same `isVoting` guard. That means a poll vote and a quiz answer cannot run at once, which seems fine for a single user's taps. After a counted vote the code clears the `communityPoll` cache. Since that cache serves both cards, I reload both `loadPoll` and `loadQuiz`, not just the one voted in.

Edge cases: when the setting has no quiz, or no quiz for the current babies, `getPollData` yields null and `loadQuiz` returns early, leaving `quiz` null so nothing is shown. Failures in `card` leave the previous value in place. `extraItems` now combines five flows instead of four, which `combine` still takes in typed form, probably without needing the array overload.

A test should run the real main screen against a stub server. It should configure a `communityQuizV1` for a pregnancy with a `resultUrl` pointing at a community search, and an empty poll setting. It then taps an answer and, after the next tap, checks that the vote store holds that item for the quiz's seq. Next it taps "투표 진행상황 보기", which proves the card switched to in-progress, and checks that the sub screen shows a search result article. That pins both the kept answer and the link.